The vote handler for the news detail screen no longer lines up with the activity's vote members, so it does not build. After loading, it should still show the like count, turn the thumb red and mark the news as voted when the user has already voted.

Today handleVoteData stores the incoming NewsVoteBean in activity.voteData and puts getVoteup() into activity.voteCountText. When the status is exactly "1", it gives activity.thumbView the red thumb drawable and calls activity.markVoted(). The activity probably now names these voteBean, likeNumberView, likeView and showVoteSuccess, so the subscriber has to use those names. I considered keeping the old names in the activity as aliases, but two fields for the same vote state would drift apart. It is cleaner to point the subscriber at the activity's names. I still need to check that showVoteSuccess does what markVoted did and does not, for example, also show a toast on every load.

The behaviour must stay the same. The whole body stays inside the try, so a null bean or any other exception still ends in the "数据错误" toast. An empty status, or any status other than "1", leaves the thumb alone. A test should check three things: status "1" sets the count, turns the thumb red and marks the news voted; another status only sets the count; null data shows the error toast. I also need to search the project for any other place that still uses the old member names.